In the widget info classes, the constructor parameter and the inline labels do not describe the values they carry. The constructor argument is named mycompassTime, yet it is passed as the forecast offset. The per-type integer (1, 2, 3, 4) is labelled migrationTime, yet it is an image index. These names mislead anyone reading or editing them, so they should be renamed to match.

Today WidgetInfo_main takes a constructor argument called mycompassTime and passes it into the base WidgetInfo constructor in the slot commented as forecastOffset. The literal that follows is commented migrationTime, and so are the matching literals in p10, p20, p40 and l40. Per the comments, those values are 1 for main and p40, 2 for p20, 3 for p10 and 4 for l40. The names say nothing about what the base class does with the values. I want the parameter named offset and the literal labelled original_img_index, which is what the value is used for. That probably still needs a check against the WidgetInfo parameter name.

This only renames and relabels things. No values change, and the argument order passed to super stays the same, so behaviour should be identical. I apply the same rename in all five subclasses, and update the explanatory comments in p10, p20 and l40 too, so no stale migrationTime wording is left behind. Callers pass arguments by position, so they need no change. A test only needs to confirm that each widget type still ends up with the same forecast offset and image index as before.